The love-symbol photo editor's click handler no longer matches its activity or layout. The activity and its layout bindings now use different names for the text tools: the icons, the panels, the colour and shadow bars, the font list adapter, the text settings, the text dialog binding, the current sticker and the segmentation observer. The handler still uses the old names, so it cannot build or drive the screen. The font, colour, size, edit-text, confirm and cancel buttons should again open and close the right panels and restore the stored values.

The handler switches on an action code and reaches straight into the activity. For the font tool it tints three icons under binding.textTools, builds a fresh FontPickerState adapter, slides fontLayout up and closes colorLayout and sizeLayout if they are open. It then copies textStyle.fontIndex into activity.selectedFont and calls notifyItemChanged on it. The colour and size tools follow the same pattern and restore colorSeekBar, opacitySeekBar and sizeSeekBar from textStyle. Editing reads textDialogHolder.textInput and selectedText. Cancel calls an unclear f(). The curve branch calls bezierView.b(3).d(). The segmentation path subscribes an ActivityHolder2.

The activity now exposes a different surface, and none of those names resolve. The text tools sit in an included layout reached as binding.textOptions, with colorOptionsImage, sizeOptionsImage, fontOptionsImage, textDecorateCard, textColorLayout, textSizeLayout and textFontLayout. The outer textOptionsLayout hangs directly off binding rather than inside the tool bar. The activity holds textSettings, selectedFontPosition, currentSticker and textEditBinding. The editor field is textSticker.currentSticker, and the font list adapter is ItemAdapter. Cancel becomes closeTextEditor(false); the false probably means the text is not being confirmed, which I still need to check in the activity. The bottom bar offers getCellById(3).deselect(), and SegmentationCallback3 is the observer.

I mean to keep every branch's behaviour and only point it at the real fields. A compatibility layer in the activity that keeps the old names alive would double the surface; the header comment already says binding and panel, and textEditBinding and editBinding, are the same object. The only meaningful shifts are in the colour and size tools. The colour branch now restores textColorSeekBar from textColorProgress and shadowColorSeekBar from shadowColorProgress. That matches LoveSymbolPhotosCallbacks, whose onColorChanged writes the text colour for kind 0 and the shadow colour otherwise. The size branch now sets shadowSeekBar from textSettings.shadowOffset times ten, truncated by the int cast. I keep that arithmetic, but I should confirm that the bar's range really is tenths of the offset.

For edge cases, the font branch still catches any exception from notifyItemChanged, so a bad index leaves the panel open rather than crashing. The edit branch still calls requireNonNull on currentSticker.text before moving the cursor, so a null text throws before the keyboard is asked for. The confirm branch still rejects whitespace-only input with a toast and leaves the dialog open. The text-options check now reads the top-level textOptionsLayout. If that view started VISIBLE, the hide path would fire on first tap.

Other things have to move with this. The layout needs the symbol_text_options include and these ids, the activity needs the new fields and closeTextEditor, and ItemAdapter and SegmentationCallback3 have to exist with activity constructors. The bottom navigation has to provide getCellById and deselect. ClickHandler also takes disposables from the activity, and that field should be the CompositeDisposable the activity declares. I still need to look at the other listeners that touched the old names.

A Robolectric test should inflate the activity binding under AppTheme and pin the starting state the handlers depend on. tabOnePanel should be VISIBLE, tabThreePanel INVISIBLE, and textOptionsLayout GONE. binding.textOptions should resolve to the view with id symbol_text_options. That catches a renamed id or a wrong initial visibility before the click paths ever run.